Editing an atmosphere and saving it creates a duplicate instead of updating the existing one. Once an Atmosphere is passed between screens, it comes back with id 0, so the save cannot find its row. Edits should update the original entry.

Today writeToParcel writes nameId, resId, color and level, and the Parcel constructor reads those same fields in that order. The database id is never written. Any Atmosphere that crosses a Parcel boundary, such as an intent extra or saved state, comes back with id 0. The doc comment even says so. A save path that probably uses the id to choose between update and insert will then insert a new row, or miss the intended one. The fix is to parcel the id as well. I put it first in both writeToParcel and the Parcel constructor, because the read order has to match the write order exactly.

The alternative would be to pass the id separately beside the parcelled object. That splits one piece of state across two carriers, and every caller would have to remember it. An object that has never been stored keeps id 0, which probably still means "insert", so new entries behave as before. I'll update both doc comments. I also want to check whether any other place reads this parcel format, and whether callers relied on id being reset to 0. A test should write an Atmosphere with a non-zero id to a Parcel, reset the data position, recreate it through CREATOR, and assert that the id and every other field survive in order.